AudioDecoder.decode leaks native media resources when it fails early. If the file can't be opened, or no decoder can be created, configured or started for the track, the extractor and codec are never released. Repeated failures then exhaust native handles. Failures should clean up before propagating the error.

Right now decode creates a MediaExtractor and calls setDataSource straight away. If that throws an IOException, the extractor is abandoned without release. The no-audio-track path already releases the extractor before throwing, so the intent to clean up is there, just not applied consistently. Further on, createDecoderByType, configure and start can each fail. createDecoderByType throws IOException, and configure/start can throw runtime exceptions such as IllegalStateException or IllegalArgumentException. Any of those leaves the extractor open, plus a created-but-unreleased codec if configure or start is what fails.

I could wrap the whole method in one try/finally. But the later decode loop probably has its own release handling, and I don't want to double-release or restructure it. So I am guarding just these two setup steps with targeted catches. Each catch releases what exists and rethrows the same exception, so callers see unchanged errors. The codec is declared null first so the catch only releases it if creation succeeded. Tests should pin down three things: a bad path still surfaces IOException, a configure failure still surfaces the original exception, and both the codec and the extractor get released in those cases.